The top-screen service sections have to compile against the renamed domain models. Right now the ElvaRex section still refers to the old article type and its old field names for the publisher line and the image, and it calls the secondary-color helper in the old form. The section's behavior should stay as it is: title, a publisher line in the service's secondary color, and an optional thumbnail that is dropped when missing. It should simply line up with the current model and theme API, the same as the Telvanor, M3 TV, News and CyteVan sections.

Today ElvaRexSection and ElvaRexSectionItem take ElvaRexListItem.ArticleItem. The item row shows item.subtitle in a secondary color that comes from getSecondaryColor(colors = MaterialTheme.colors). It copies item.imageUri into a local so the null check can smart-cast, and it draws NetworkImage only when that local is non-null. The domain model has been reworked. The article case is now ElvaRexListItem.Article, it exposes publisher and thumbnailUrl, and the secondary color helper is now an extension on the colors object. So this file no longer matches what it depends on.

I'm keeping this to a rename. The parameter and callback types in both composables move to Article. The second text line reads item.publisher. The color call becomes MaterialTheme.colors.getSecondaryColor(), which is the same form the News section now uses. The local copy stays, because thumbnailUrl is still nullable and the smart-cast pattern and its comment still hold. I'm giving the local an explicit Uri? type and importing android.net.Uri so it's clear what NetworkImage receives. I should still check that thumbnailUrl really is a Uri and not a String; the name hints at the latter, and that mismatch would surface at compile time. The no-thumbnail case has to keep working, with the text column filling the whole row.

Callers that build this section, probably the top screen and its view model or tracking code, need the new type too, so I'll check them. A screenshot or UI test should cover two things: an Article with a null thumbnailUrl renders no image, and the publisher text appears under the title.